The hand-written response adapters refer to each operation's root data class as `Data2`, for example `CoverageCheckResultsQuery.Data2`. The operation classes now expose that root type as `Data`, so these adapters no longer line up with the operation classes and the project won't build. The adapters should target the `Data` type again, with their parsing and serialization behaviour left exactly as it is.

Today `CoverageCheckAdapter` declares itself as `Adapter<CoverageCheckResultsQuery.Data2>`. Its `fromJson` builds a `Data2`, and its `toJson` takes one. The root type is now `Data`, so the `Data2` references must go. Renaming only the type is enough: the response names, the nullable `coverageCheckResults`, and the `!!` on `showCgmOnDemandCoverageCheck` stay as they are. The same kind of switch is needed in the other adapters that use a `Data2` root, including the bulk-create, coach-video, meal-tags, goal-presets, discussion-remove, resource-saved-states and meal-delete adapters.

Adding a `Data2` alias would leave two names for one type. Pointing every adapter at `Data` directly is simpler. Nested types such as `DiscussionRemovePayload2` keep their names, and I'm not touching them. In the goal-presets file the adapter object itself is called `Data2Adapter`. I'll keep that object name so its callers don't break, and change only the type it handles. The meal-tags file has a comment that still says "Data2". It's stale but harmless, so I'm leaving it. A test should round-trip a coverage-check payload through `Data`. It should confirm that a missing `coverageCheckResults` gives null and that a missing `showCgmOnDemandCoverageCheck` still throws.